Role rules edited and saved in the app don't take effect right away. After a user adds or changes a rule, matching keeps using the old rule set until the rules are loaded again, so the speaker-role assignment looks wrong. The rule manager also still refers to helper and lookup locations that the rest of the app has moved away from. Those include the path, message-formatting and regex-to-voice lookup helpers. Saving should leave matching consistent with what was just saved, and the rule manager should use the same shared helpers as the other classes.

Right now `saveAsync` only hands a `RuleSaveTask(3)` to `AppUtils.getExecutor()`. Nothing in that path touches the in-memory structures that matching relies on: `beforeRules`, `afterRules`, `exactRules`, `rulesByKey` and `beforePattern`. So after an edit, the rules get written out, but whatever indexes were built at load time stay as they were. I think that is the cause of stale matching. The save path and the load path disagree about when the derived state gets rebuilt.

The fix I want is to call `rebuildRuleIndex()` at the start of `saveAsync`, before queuing the save task. I still need to confirm that it regenerates the before/after lists and patterns from the current rule list. Because `saveAsync` is `static synchronized`, the rebuild runs under the class lock, and callers that follow see a consistent index. Another option would be to rebuild inside the save task once the write finishes. That would leave a window where the file is new but matching is old, and it would move index mutation onto the executor thread. Rebuilding first and persisting afterwards keeps the visible state correct even if the write is slow or fails. I'm also typing `beforeRules` and `afterRules` as `ArrayList<RoleRule>`, so the rebuild code and its readers don't need casts. `exactRules` and `rulesByKey` stay raw for now.

The second part is alignment. Other classes that change together with this one now import `PathUtils` from `app.util`, `DiagnosticFormatter` from `format`, and `MessageBuilder` from `text`. They also use `TtsUtils.appendJoined` to finish a path or message builder. This file still imports `util.PathUtils`, `text.DiagnosticFormatter`, `format.MessageJoiner` and `dispatch.Dispatcher`, and it calls names like `appendFieldIfChanged`, `concat`, `builderOf` and `MessageJoiner.appendAndBuild`. I'll switch the imports to the shared locations and use the matching calls:
- the config file path in the load routine ends with `appendJoined`;
- rule error messages are merged with `DiagnosticFormatter.appendAndBuild`;
- the locale key uses `PathUtils.builderFor`;
- the pattern-failure log goes through `DiagnosticFormatter.appendParts` and `MessageBuilder.build`.

I have to check that each replacement takes the same arguments in the same order and returns a String, because the call sites assign or log the result directly. The `ConfigMap` import goes away once nothing casts to it.

`buildCombinedPattern` currently clears `RuleLookup.valuesByRegex` and iterates `RuleLookup.source.map` through a `ConfigMap` cast. I'll point it at `VoiceCache.lookup` for the regex-to-value map and at `VoiceCache.voiceLoader.asMap().entrySet()` for the source entries. The rest of the logic stays as it is. Each key is split at the separator into a mode prefix and a regex part, and the regex parts are joined with `|`. A combined pattern is compiled only when the builder is longer than 2 characters, and a compile failure is logged and falls back to `Pattern.compile(contextRegex)`.

Edge cases I need to keep in mind:
- The lookup is cleared on every call, so two threads building patterns at once could interleave. I should check whether callers already serialize this.
- Entries whose key has no separator need the same treatment as before. I'm not changing the index computation.
- If `asMap()` returns a live view, concurrent loader updates could throw during iteration. That needs a look at how `voiceLoader` is populated.
- A rule with an existing message that already contains the error is left alone, and otherwise the error is appended. That behavior must survive the helper rename.

A test should add a rule, call `saveAsync`, and then check right away that the before/after rule lists and the matching they drive include the new rule, without a reload. A second test should populate the voice loader with a couple of prefixed keys. It would then assert that the combined pattern matches each regex part and that `VoiceCache.lookup` maps each regex part to its value. It should also check that an invalid regex falls back to the plain context pattern.